The WeChat loading screen does not expose its search-result accessors under the names its search thread uses, so the WeChat book-link lookup cannot build or run. A book link shared from WeChat should be looked up and open that book's detail.

Right now WeiXinLoadingActivity offers two static helpers, getSearchResultInfo and setSearchResultInfo, that read and replace the activity's searchResultInfo field. WeiXinSearchThread already calls getSearchResult and setSearchResult. It uses them to reset the result to a fresh SearchResultInfo before parsing and to pass the current result into ScholarshipJsonParser.parseBookDetail. Those calls do not resolve, so the WeChat path breaks at compile time. I am renaming the two helpers to getSearchResult and setSearchResult. They keep the same signatures and behaviour: the setter still stores the info and returns it. I am not changing the thread instead because its names are shorter and the thread is the only caller I know of. Other callers of the old names probably exist elsewhere and still need a look.

On the thread side, the parsed output of parseBookDetail now goes to setJsonString rather than back into the search result. I need to check that setJsonString exists on the activity and takes that value. A Robolectric test should show that a WeChat book link, whether it comes from a message or a web page, ends up starting BookDetailActivity.